The request method in NetworkManager only declares that it may fail when no network is available. Callers need a distinct checked failure when the request itself cannot be recognised or handled, so they can react to that case separately from being offline.

Today request(type, timeout, params, url, activity, handler) declares only NetworkUnavailableException. It throws that when isNetworkAvailable() returns false, and that check runs before any wrapper is built. Nothing in the signature tells a caller that an unrecognised request, probably one whose type value isn't supported, is a separate failure. So that case either has to be folded into the network error or escape unchecked. I'll import UnknownRequestException from com.a.a.error and add it to the throws clause, keeping the offline check first and unchanged. I'm choosing a separate checked type over reusing NetworkUnavailableException because callers should be able to tell the two apart.

Since it is checked, every caller of request now has to catch or declare it. Those call sites still need a look. The code that actually raises the new exception for an unknown type also needs confirming. A test should pin down two things. Being offline still throws NetworkUnavailableException before anything else happens. An unrecognised request raises the new exception, not the network one.